The image loading in the paired-item adapter (ManyAdapter) is hard to read. Each Glide call is wrapped in a raw RequestBuilder cast, and there are four of them. The casts add nothing, hide the plain fluent chain, and bring in a raw type that draws unchecked warnings. This matches cleanup wanted across the other adapters. I want the convert logic to read clearly with no needless casts or imports, while loading the same images, placeholders and views as today.

In convert, ManyAdapter loads four images, img and img2 from each of the two BtnModel entries, each with the R.mipmap.ic_empty placeholder. Every chain is wrapped as a raw RequestBuilder cast before calling into. The cast is not needed. Glide.with(...).load(...) returns a RequestBuilder, and placeholder is declared on the request options base class with a self-type generic. So placeholder should already give back the RequestBuilder type and let into(ImageView) resolve without help. Casting to the raw type also drops the generic parameter, which is where the unchecked warnings probably come from.

I will remove the casts and call into directly on the fluent chain. The RequestBuilder import then goes unused, so it goes too. I keep the ImageView casts on helper.findView because the expected type there may not be inferred cleanly. I am only cleaning up, not changing behaviour. The list.get(0) and list.get(1) indexing, the setText calls and the click listeners stay as they are. I am not adding null handling, though a list with fewer than two entries would still fail just as it does now.

The same kind of tidying belongs in the sibling adapters. That means the redundant TextView cast in TypefaceAdapter, the temporary variables in ChoiceAdapter, and the mask-based DefaultConstructorMarker constructor in ColorAdapter, which becomes a direct call with PictureHolder.getColor(). For a check, the project must compile with the same Glide version. A quick run or UI test should confirm that all four image views still show the placeholder and then their images.